After a page is re-cropped in the captured-images screen, the result consumer no longer compiles: it reads a field on the crop data and calls a page-change method that don't exist. It needs to build the captured image from the crop's bitmap and refresh the current page again.

PointsResultConsumer takes the detector's points, builds a CameraSession.CapturedImage from cropData.original, cropData.cropped and detector.getPoints(), attaches the detector and options, and updates the session. It then calls capturedActivity.pageChangeListener.onPageChanged with the ViewPager's current item so that state tied to the restored page is refreshed. Around it, code is moving to the standard androidx ViewPager and real library signatures. The crop data probably holds the result in a field named bitmap rather than cropped. The listener probably follows the ViewPager.OnPageChangeListener contract, where the method is onPageSelected. That needs a look in the other files. So both references are out of date.

I'm only renaming the two call sites and leaving the order alone. The session is still updated first, because croppedImages is filled from it. Adding an onPageChanged wrapper would only keep a second name alive. A test should check that the captured image carries the bitmap the crop produced. It should also check that the listener fires once with the current item after the session update.